On the screen for choosing the default live group, each group row has to show its title at the top, with the check mark below it. Today nothing checks that order. If the layout changes and the mark ends up above or overlapping the name, the screen becomes hard to read, and no test would catch it.

The test in HostLiveJobsTest opens SelectDefaultLiveGroupActivity after a restart. It waits until the check mark on the "News" row is shown and has a nonzero width. It then checks that the mark on "Fans" is hidden. None of this says where the mark sits relative to the row's title. I want to lock in the vertical order: the title comes first and the check mark sits under it. I will compare the title's bottom with the check mark's top, and allow the two to be equal, meaning they touch. A check on visibility or on width can't catch a layout that stacks the two the wrong way.

The check has to run after the existing runUntil. At that point the mark is laid out with a real width, so its bounds mean something. Both views share a parent row, so their top and bottom values are in the same coordinate space. The layout itself probably needs a look to confirm that the title is placed above the mark. A companion test for the request search band changes alongside this one.